The SDK's static accessor for the shared PaymentInfo is named as if it returned an account listener, and the one for the BarcodeList as if it returned a message handler. Callers should use accessors whose names say what they actually return, so payment and scan code stays readable and fewer mistakes creep in.

In this scanner activity, once billInfo.getPaymentState() comes back "TRUE" or "CAN_NEW_CREDITCARD", walletInfo is read from LorsaTraUniversalSDK.getAccountListener(). That accessor actually returns the shared PaymentInfo that BillInfo writes limitBanks into. getLimitBankNames() is then read from it for the add-card dialog message. Nothing is broken at runtime. The name is simply misleading, and so is getMessageHandler, which returns a BarcodeList. I'm renaming the field and the setter/getter pair in the SDK class to paymentInfo and barcodeList. Leaving the old names as delegating aliases would keep the confusion alive, so I'm not doing that.

Because this is a rename and not a deprecation, every caller has to move in the same step. That covers this activity's two call sites, HomeActivity, BillInfo, PaymentModeDialog, PaymentModeActivity, PaymentMethods, BarCodeActivity and the PaymentInfo javadoc. Other files probably still call setAccountListener or setMessageHandler, and I need to check them. Compiling the whole project is the real check. A test could confirm that setPaymentInfo followed by getPaymentInfo returns the same instance, and that BillInfo's limit banks still show up through it.